Request options and the bitmap decoders keep their settings in a private option container with its own scale-strategy setting, separate from Glide's `Options` and `DownsampleStrategy`. As a result, anything set on a request, including the strategy chosen by `centerCrop()`, cannot be read by Glide-based decoding code, and decoders cannot accept the options Glide passes them. Request options and decoders should carry their settings in Glide's option types, so one set of values flows from request to decoder. `centerCrop()` should still scale to fill the target and crop the overflow.

Today `BaseRequestOptions` holds an `OptionSet` whose public `values` map is manipulated directly. `apply` copies another request's entries with `values.putAll`, regardless of flags. `clone` builds a fresh `OptionSet` and copies the map into it. `setOption` takes a `RequestOption<Y>`, null-checks both arguments and puts the pair into the map. `centerCrop` calls `downsample(ScaleStrategy.CENTER_CROP, new CenterCropTransformation())`. That call stores the strategy under `ScaleStrategy.OPTION`, adds the transformation as not required, and then `centerCrop` sets `transformationNeeded` back to true.

The problem is that this is a second option system running beside Glide's. The decoders, `BitmapImageDecoder` and the `HeaderDecodeListener` it creates, are typed on `OptionSet` too. Glide's `Options` cannot reach them, and a strategy stored under `ScaleStrategy.OPTION` means nothing to code that looks up `DownsampleStrategy.OPTION`.

I could translate between the two containers at the decoder boundary. That would need a mapping for every key, and the parallel types would keep existing. I'd rather switch the field to `Options`, the key type to `Option`, and the strategy to `DownsampleStrategy`. I'll use the container's own `putAll` and `set` instead of reaching into a map, so the copy semantics stay with the type that owns them. For center crop I'll store `DownsampleStrategy.CENTER_OUTSIDE`, which is probably the matching behaviour: scale so the image covers the target, then let the crop transformation trim the excess. I'll keep the `Preconditions.checkNotNull` calls and the auto-clone early returns as they are.

Edge cases: `clone` must still give the copy its own `Options` instance, so that setting an option on the clone doesn't leak back into the original. `apply` must keep copying option values whatever the argument's flags say, as its comment promises. If `Options` takes part in cache keys through equality, the copies need to compare equal to their source. That probably holds for Glide's implementation, but I'll confirm it.

Other code has to move with this. `HeaderDecodeListener` and both `decode` overloads and `handles` in `BitmapImageDecoder` switch to `Options`. The `ResourceDecoder` interface and any other implementations probably need the same signature change, and whatever reads the scale strategy must read `DownsampleStrategy.OPTION` instead. Once nothing references `OptionSet`, `RequestOption` or `ScaleStrategy`, they can likely go, but I still need to check every caller first.

Tests should pin down these behaviours:
- After `setOption`, the value can be read back from `options` by key.
- A clone's options are equal in content to the original's but independent of them.
- `apply` carries option values across.
- `centerCrop` leaves `CENTER_OUTSIDE` under `DownsampleStrategy.OPTION` with `transformationNeeded` true.
- A decoder receives the same `Options` the request built.